The "Enjoying the app?" support prompt has a "Tip" option, but this build cannot take tips. Tapping it should open a tips view that says so plainly and lets the user go back to the prompt, instead of leaving them stuck. The user must still be able to close the prompt afterwards.

The prompt test recreates the activity after ten conversions, finds "You have converted 10 times", taps "Close" on "Enjoying the app?", and checks that the message is gone. Nothing yet covers the "Tip" entry. The prompt needs a tips mode in the same sheet. In this build that mode shows "Tips can't be bought in this build." and has a back arrow that returns to the prompt. I am not putting the purchase flow here, only the mode switch and the message. Other files probably change to add the mode and its strings.

In the test, the back arrow has no label, so UiTree.click can't find it by text. I take the last root, which is probably the sheet, and call onClick on its first child's first child. That node is probably the arrow, so this is fragile if the layout changes. After that I call UiTree.idle. The test should pin down three things: the message appears after "Tip", back restores "Enjoying the app?", and "Close" still dismisses the prompt so the final check holds.